The path-building code for star and polygon shapes in PolystarContent is cluttered with explicit Float casts on every animated value it reads: point count, rotation, outer and inner radius, and inner and outer roundness. These casts add visual noise to geometry math that is already hard to follow. They also hide whether the animation getters are properly typed. The code should read these values directly, the same way other parts of the codebase are being cleaned up, while producing exactly the same path geometry as today.

Today the star branch (starType ordinal 0) and the polygon branch (ordinal 1) each read several animated properties. These are points, rotation, outerRadius, innerRadius, innerRoundness and outerRoundness. Each read wraps getValue() in an explicit cast to Float before calling floatValue(). The values then go into the angle and radius calculations: Math.toRadians of rotation minus 90, the per-point angle derived from 6.283185307179586 divided by the point count, roundedness divided by 100, and so on. The casts do nothing to the arithmetic. They only serve the compiler.

The reason for the casts is probably that getValue() was once treated as returning a raw or Object type. The fields here are typed as FloatAnimation, which I expect to expose a Float-returning getValue(), so the cast is redundant. Before dropping it I still need to confirm that FloatAnimation's getValue really returns Float, not Object. Without that, removing the cast would not compile. The same pattern is being cleaned up elsewhere, for example lazy holders and typed flag lookups, where getValue() now comes back with the right static type.

I am choosing to delete the casts and keep calling floatValue() on the boxed result. I am not changing the method shape, adding local unboxing helpers or switching to a primitive-returning accessor. Keeping floatValue() leaves the null behaviour and the float-versus-double promotion exactly as they are. This matters for the rotation expression, where the ternary mixes a float with the literal 0.0d, and for Math.floor on the polygon point count, which is then cast to int. Relying on auto-unboxing without floatValue() would also work, but keeping the explicit call makes the change purely a type cleanup with no semantic shift.

Null handling is unchanged. Rotation, innerRoundness and outerRoundness are still null-checked in the star branch, with 0 as the fallback. In the polygon branch, outerRoundness and outerRadius are still dereferenced without a check, exactly as before. If a getValue() ever returns null, floatValue() still throws a NullPointerException, just as the cast version would. A cast to Float never changed that.

No behaviour changes, so a test should pin down that the generated path is identical. For a star with a fractional point count and non-null roundness, and for a polygon with a rotation set, the path points should match what the code produces now. A compile of the whole module confirms that the getter types line up.